The pay result handler still uses the old names for the cash-register view model and the printer. The pay fragments have moved to one shared "payment done" signal and a single post-pay reset. The handler should raise that same signal and call the current print entry points, so a completed non-mixed payment still shows success and prints.

Today, when a result is not a mixed payment (`isDrasaRex` false), the handler calls `model.resetOrder()` and posts true to `getPaySuccessData()`. It then prints by `order_code` through `printByOrderCode`. If there is no code, it falls back to `printOrderDetail` when `orderDetailBean` is non-null. The fragments now observe `payDoneLive` and call `resetAfterPay()` from the confirm button or after their one-second delay. A success posted anywhere else would probably never reach them. So I post to `payDoneLive` and call `stopPayLoop()` here rather than a full reset. That probably leaves clearing the order to the fragments, so it doesn't happen twice or before the success view is shown. The print calls move to `printOrderReceipt` and `printOrderByCode`, and the branching stays as it is.

The mixed path keeps doing nothing. A test should check four cases on the non-mixed path. True is posted to `payDoneLive`. A present code prints by code. An empty or null code with a detail prints the receipt. With neither, nothing prints. It should also check that a mixed result posts and prints nothing.